When Android kills the app in the background and later restores it straight into the coin info screen, the welcome screen never runs. The shared preference config stays unset, so the info screen and the ad helpers that read it cannot show ads there. Restored screens should behave like screens reached through the welcome screen and show their native ad.

Today ActivityWelcome.prefConfig is a static field assigned only in ActivityWelcome.onCreate. Its own comment says AdsInterstitial and AdsNative read it directly, so it is null until the welcome activity has been created in the current process. After process death, the system can recreate ActivityCoinInfo on its own. The welcome screen is skipped, the field is never set, and the frame gets no NativeAdView. The process-level hook, an Application subclass whose onCreate builds a PrefConfig from the application context, runs before any activity. I prefer this to null checks or lazy creation scattered through every screen and ad helper. ActivityWelcome keeps its own assignment, which stays harmless. The new class probably also has to be registered in the manifest as the application name, and that still needs a check.

The test has to mimic a cold start into the info screen. It clears ActivityWelcome.prefConfig, calls onCreate on the Robolectric application (this assumes Robolectric picks up the manifest's application class), and saves slAppAds(true) and slAdsData(true) through a fresh PrefConfig. Then it builds ActivityCoinInfo with an intent carrying Constant.cmTitle "2 Million Coins" and asserts that the frame's first child is a NativeAdView. The existing visibility test already checks for the NativeAdView child, not just VISIBLE.